Endpoint URLs written with the `{USERID}` placeholder reach the server unchanged. The current user's id is never filled in, so those requests fail.

The HTTP client built in the non-default branch also ignores the certificate pinning configuration the service already holds. Pinned hosts are therefore treated differently depending on which branch built the client.

On a successful response, the synchronous call paths hand the result back to callers too early, or more than once.

The service should substitute the user id wherever `{USERID}` appears, apply the same pinning configuration to every client it builds, and deliver each result once.

In four places that build a request URL, the code checks whether the string contains "{{USERID}}" and then replaces "{USERID}" with FrameworkApp.getAppUserId(). A URL written with single braces fails the check, so the replacement never runs. A URL written with double braces passes the check, but the replacement would leave stray outer braces. The check and the replacement disagree, so I make the check test for "{USERID}", the same token being replaced. That covers both the relative-URL branches and the paginated path. I keep the existing guard rather than calling replace unconditionally, to keep the edit small. It also avoids calling getAppUserId when no placeholder is present. That matters if getAppUserId can return null, because replace would then throw; this still needs a look.

In the client setup, the else branch of the OkHttpClient.Builder configures the dispatcher and the timeouts but never calls certificatePinner. I add certificatePinner(certificatePinner) there, using the pinner the method already references. The other branch probably sets it already. I need to confirm that the field is initialised before this point on every path.

In the two synchronous execute blocks, a failed response converts the error body into a GenericResponseDTO and calls setResult. A successful one falls into an else that calls deliverResult directly from inside the try. The result is probably delivered later by the surrounding loader or connector flow, so this call duplicates that delivery or fires before the state is complete. I drop the else so both outcomes only record their result, and I still need to check that the normal return path delivers it.

Tests should pin down that a relative URL containing {USERID} is sent with the actual id. They should show that every client built carries the pinner. They should also confirm that a successful synchronous call reaches the callback exactly once.